When the invite picker is opened again with earlier choices, the list comes back as if nothing had been picked. Top-level schools and groups and lazily loaded child organisations and people show only their default or parent state. Unticking a previously chosen person does not clear the stored entry, and Confirm stays disabled until the user toggles something. Loaded rows should show the stored choices, toggles should update them, and Confirm should reflect them as soon as the list loads. A failed load should also stop the pull-to-refresh spinner instead of leaving it running.

Today the activity keeps chosen invitees in selectedActions. In recoderAction, new entries are stored under entity.getId(), which is the org id. Lookups are split by row level, though: a person row (level 5) is looked up by getUserId() and any other row by getOrgId(). A person that was stored earlier is therefore never found when toggled again. Untick adds or leaves a stale entry instead of clearing the existing one. I will make both branches look up by org id so storage and lookup use the same key. I still need to check that person rows really carry a distinct org id, because the dealGet*Result builders set orgId on tempBean.

The bigger gap is restoring state on load. The data callback adds data.getSchoolList() and data.getIconList() to addressBookList with whatever isChecked the server sent. The child builders (dealGetOrgResult and the three later blocks, two of which set type "5" and "6") copy parants.isChecked() onto every child. A stored choice for a specific id is ignored everywhere. I will pass every row through findHuiXianCheck. It takes the row's default (its own flag at top level, the parent's flag for children) and an id, and returns the stored state if one exists. I need to confirm its exact behaviour when nothing is stored, which should be to return the default. This keeps "children follow the parent" as the fallback, so a freshly expanded branch under a ticked parent still appears ticked. An explicit earlier untick of one child now wins over the parent. The doc comments on dealGetOrgResult and setCheck should say this too.

One alternative is to walk the whole tree after each load and reapply selectedActions. That would rescan already-correct rows, and it would fight setCheck, which only recurses into loaded children and relies on the builders to set the rest later. Applying the lookup at the point where each bean is built is cheaper and stays consistent with that lazy design.

Ordering matters in the icon list. Some beans get orgId and orgType forced to "6" inside that loop. The restore call has to come after that assignment so the lookup uses the final id. Children use tempBean.getOrgId(), and dealGetOrgResult uses entity.getOrgId(), so in every case the id queried is the one the row will be stored under.

Confirm starts disabled, and only checkHasCheck turns it on, which today happens after a toggle. If restored selections exist, the user should be able to confirm straight away. So after adapter.notifyDataSetChanged() in the load path I will call checkHasCheck(false). I'll check what the boolean argument controls so this call doesn't fire side effects meant for a user toggle. The header comment on rightTextView should mention the load case too. Separately, the onError handler sets the error state but never ends the refresh. Adding finishRefresh() there stops the spinner from sticking.

Tests should cover several cases. Reopening with stored choices should show those rows ticked at top level and in children expanded later. A stored untick under a ticked parent should stay unticked. A previously selected person, when unticked, should clear its entry rather than leave a stale one. Confirm should be enabled right after load when stored choices exist and stay disabled when none do. A network error should end the refresh and show the error layout.